The native ad card in the list is written against calls whose names say nothing: single-letter methods on the ad object, the expandable layout and the interpolator, and a color lookup through an unclear package path. Nobody can tell which ad field lands in which view, and the code breaks as soon as the ad, dialog or layout libraries are updated. I want the card to use the libraries' real, named APIs so it builds against current dependencies and reads clearly. Binding, visibility rules, rating text and the expand/collapse toggle must behave exactly as they do now.

The view holder binds a UnifiedNativeAd into a UnifiedNativeAdView and adds an ExpandableLayout that the user can open and close. Right now almost every external call is an opaque name. The interpolator comes from e.m.a.a.b(). The background color comes from f.a.a.t.e_2.a(context, null, android.R.attr.windowBackground). The toggle calls expandableLayout.b() and a(). The ad fields are read through nativeAd.a(), b(), c(), d(), e(), g(), h() and i(). These names mean nothing and are not a stable surface, so the file cannot be read or compiled reliably against the libraries it depends on.

I can work out each call from where its result goes. c() feeds callToActionView, so it is callToAction. d() feeds headlineView, so it is headline. b() is body, e() is icon, and icon.a() returns a drawable, so it is icon.drawable. g() is price, i() is store, h() is starRating and a() is advertiser. In the toggle, b() runs in the branch that shows the expand-less icon and sets the tag to true, so it is expand(). a() is collapse(). The comment above the color call says it resolves the theme's window background, which matches MDUtil.resolveColor from the material dialogs library. For the interpolator I'll use FastOutSlowInInterpolator from androidx. I'll add imports for both rather than using fully qualified paths inline.

I'm keeping the change to a one-for-one renaming and deliberately not tidying the logic. For example, price and store are read into locals for the empty check and then read again for the text. I could use the local instead, but I'd rather keep every visibility rule exactly as it is: INVISIBLE for icon, price, store and advertiser so the card doesn't shift, and GONE for both the star bar and holder.ratingView when there is no rating. Any behavior change would be harder to spot among the renames.

The starRating branch is the edge case to watch. It is a Java getter returning a boxed Double, so Kotlin sees a platform type. Smart casts don't apply to it, but the platform type still lets .toFloat() compile after the null check, just as the current h() calls do. Because it is read three times, a value that changes between reads could matter in theory. I'll leave that alone, since the ad object is effectively immutable once loaded. The rating text still goes through String.format with Locale.US and "%.1f", so 4 still shows as "4.0". The itemView.tag-as-Boolean cast in the toggle stays unchanged, and it still assumes the tag was set to a Boolean beforehand.

Other parts of the project are moving off similar accessors in the same pass. The fragments' imports and visibility are being adjusted, and there is a replacement for the synthetic view accessors of fragment_homepage. Those files are separate from this one. I should still check that the ExpandableLayout class in use really exposes expand() and collapse(), and that the material dialogs version on the classpath provides MDUtil.resolveColor with this signature.

A test should bind ads with different fields missing. A null icon should leave the icon view INVISIBLE. An empty or null price, store or advertiser should leave that view INVISIBLE. A null starRating should set both rating views to GONE. A rating of 4.5 should give the text "4.5" and a rating of 4 should give "4.0". The call-to-action, headline and body texts should match the ad's named fields. Toggling with expansion allowed should expand the layout, show the expand-less icon and set the tag to true, and toggling again should reverse all three.